The base fragment activity's onCreate and onDestroy each assign ActivityStack.activities to a local ArrayList that is never used. That leaves imports for ArrayList and AppCompatActivity that exist only for those dead locals. I'd like this noise gone so the lifecycle code reads plainly, with the same behaviour as today.

Right now onCreate in BaseFragmentActivity assigns ActivityStack.activities to a local called arrayList. On the next line it adds this to ActivityStack.activities directly. onDestroy repeats the pattern before calling remove(this). The local is never read in either place. The only reason java.util.ArrayList and androidx.appcompat.app.AppCompatActivity are imported is that declaration. Dropping both locals and both imports changes nothing: the add and remove calls stay exactly where they are, after super.onCreate and super.onDestroy. It is just a static field read with no side effects.

BaseActivity has the same dead locals, plus some similar leftovers, so I'm cleaning that file the same way. In BaseFragmentActivity I'm leaving the viewModel2 assignment alone for now to keep this narrow. Before removing the imports I'll confirm nothing else in this file uses ArrayList or AppCompatActivity. The compiler will catch anything I miss. There is no new behaviour to test. An existing check that ActivityStack.activities gains the activity on create and loses it on destroy would be enough to pin this down.